In the settings screen, the public static flags for vibration, music, sound and notifications are named with a "Loaded" suffix, but nothing uses them as load-status markers. Every reader passes them as the fallback value when reading a stored preference. The settings screen and the quick settings dialog do this. Anyone reading "musicLoaded" as a default assumes it means "has music been loaded", which invites mistakes. Please give these four flags names that say what they are for, everywhere they are used, without changing how any setting is read, toggled or shown.

Right now `SettingsActivity` declares four public static booleans, `vibrationLoaded`, `musicLoaded`, `soundLoaded` and `notificationLoaded`, each paired with the live value (`vibration`, `music`, `sound`, `notificationEnabled`). In `loadSettings` each flag is set to true and then passed as the second argument to `sharedPreferences.getBoolean`. The same flags are the fallback when the preference summaries are built and again in `onSharedPreferenceChanged` for the matching keys. In the fast settings dialog they are the fallback for reading "Music", "Sound" and "Vibration", both when the icons are drawn in `show()` and when a button toggles a value.

The problem is only the name. Nothing branches on these flags to ask whether settings have been loaded. They only supply the value a missing key should read as. The "Loaded" suffix suggests a readiness check, and someone could easily write `if (musicLoaded)` thinking it guards against reading too early. I want the name to match the use, so I'll rename them to `vibrationDefault`, `musicDefault`, `soundDefault` and `notificationDefault`.

The code suggests another option: since `loadSettings` always assigns true, I could drop the fields and pass a literal true, or make them `static final` constants. I'm not doing that, because it would change behaviour. The doc comment above the declarations says the flags stay false until `loadSettings` has run. Any read before that, for example if the fast settings dialog opens first, currently falls back to false for a missing key. Hard-coding true would flip that. Whether that early case matters is a separate question. This task should be a pure rename, so the fields stay mutable statics with the same assignment points.

Edge cases follow from that. The assignment order inside `loadSettings` stays as it is: each default is set to true just before the `getBoolean` that uses it. The notification pair is assigned without the `SettingsActivity.` qualifier, unlike the other three. That is only cosmetic and I'll keep it as it is. The toggle paths in the dialog still read the old value with the default as fallback, write the negation with `commit()`, and set the static live value. Only the fallback argument's name changes.

Because the fields are public, every reference in the project has to move with them, or the build breaks. I know of the settings activity and the fast settings dialog. I still need to search the rest of the codebase for any other class that reads or assigns the old names, such as game code that might check them directly. The explanatory comment above the declarations still talks about "*Loaded flags" and needs a look so it doesn't contradict the new names.

For tests, the point is that behaviour is identical. After `loadSettings` runs with empty preferences, all four live values should read true and the summaries should show the enabled labels. Toggling music, sound or vibration in the quick dialog should flip the stored preference, the static value and the icon exactly as before. A read through the dialog before `loadSettings` has run should give the same result it gives today. A clean compile of the whole project is the first check that no stale reference to the old names is left.